The offer search screen no longer fits the current base fragment contract. It still declares its layout, view model and setup hooks the old way, so it does not build alongside screens like the rubrics one. Beyond that, the search itself does not work. Text the user types into the toolbar's search field never reaches the view model, so results never follow the query. The offers list is also never given its adapter, so nothing appears. I want the screen on the same base contract as its siblings, with typing driving the search and offers showing in the list.

Today the fragment overrides `layoutId` as a property, builds its view contract in `initBinding` through `viewModelFactories.create(binding)`, and has an empty `setupViews`. The rubrics screen is moving to a function `getLayoutId()`, a `createViewModel(binding: ...?)` that returns the concrete view model from `ViewModelProvider`, and `bindVariables()`. This fragment has to follow, or it stops compiling against `BindingFragment`. Its `checkShopWorkSchedule` also reads `shop.currentStatus` as a property, and it needs to become a call, `currentStatus()`. Some imports move as well: `showAlertDialog` now comes from `DialogHelper`. The `ViewModelFactories` and `Analytics` names become import aliases for `ViewModelProvider.Factory` and `AnalyticsTracker`. The source package of `findNavControllerOrNull` also changes, to an unclear one, and I still need to confirm it resolves to the navigation helper I expect.

The functional gaps are separate from the contract. The injected `adapter` is never set on `offersList` anywhere in the fragment, so the list has nothing to render. The toolbar `SearchView` only flows one way: `collectLatest` on `vm?.searchQuery` pushes the stored query into the view with `setQuery(searchQuery, false)`, but nothing writes the user's typing back. So `vm.search` never changes and the paging never refetches.

For the view model, I'll use `ViewModelProvider(this, viewModelFactories)[SearchOffersFragmentVM::class.java]`, as the rubrics screen does. The old `create(binding)` on a custom factory is what the new contract drops, and one shared pattern keeps the injector simple. The injector for this screen assigns `viewModelFactories`, `adapter`, `analytics` and `warnScheduleDataStore` straight onto the instance. So `adapter` can't stay private. I'm dropping the modifier rather than adding a setter, to match the other injected fields. I'll attach the adapter at the top of `attachListeners`, which runs from `onViewCreated`, so the binding exists by then. The safe calls on `binding` stay regardless.

For the query, I'm adding a `SearchView.OnQueryTextListener`. `onQueryTextChange` writes `newText` into `vm?.search?.value` and returns true. Submit returns false, so the default handling stays. I'm preferring live updates over submit-only because the list is paged and the existing collector already treats the query as a stream.

There is one loop to think through. `setQuery(..., false)` from the collector also fires `onQueryTextChange`, which writes the same text back. `searchQuery` is just `search`, and since it's collected with `collectLatest` it is probably a `MutableStateFlow`. An equal value then doesn't re-emit, and the cycle stops. I should verify that type, and also whether it accepts a null `newText`. The listener is created when the menu is set up. That happens after view creation, so `vm` should already be present, and the safe call covers the gap if it isn't. The lookup still assumes the search item is item 0 with a `SearchView` action view, as the comment states.

Alongside this, the rubrics fragment gets the same contract migration. The screen's extension file supplies `vm`, `searchQuery`, `activeIndicator` and the adapter callback names this fragment uses. A test should check four things. Text typed into the search view ends up in `vm.search`. A query restored from the view model appears in the field without a feedback loop. `offersList.adapter` is the injected adapter after view creation. `createViewModel` returns a `SearchOffersFragmentVM` from the injected factory.